The hand-written JDO field accessors in persistent classes such as EventSource compare jdoFlags against a bare literal 0. The meaning of that number is opaque to readers. The accessors should use the named JDO flag value, so the fast-path intent is clear and consistent across the codebase.

The static read accessor for numberOfOccurances returns the field directly when jdoFlags is at or below 0. Otherwise it goes through the state manager. The write accessor assigns directly only when jdoFlags equals 0. The same pattern repeats in many persistent classes, including ArithmeticOperator, LogicalOperator, Trigger, CustomAction, ScheduleSource and the formatters. In JDO, a flag value of 0 means the instance can be read and written freely. The PersistenceCapable interface names that value READ_WRITE_OK, and these classes can reference it unqualified because they implement that interface. So I replace the bare literal with READ_WRITE_OK and leave the comparisons as they are: "<=" for reads and "==" for writes.

This is a readability change only. Because READ_WRITE_OK is 0, the branching stays exactly the same, including the case where jdoFlags is negative and reads still take the fast path. I probably need to sweep every accessor that follows this pattern so none keep the literal. Existing persistence tests covering read and write of these fields should pass unchanged, and no new behaviour needs pinning.